Train fare results never show the "other" (其他) seat class price. The response data includes it, but the parsed TrainPrice always leaves that price unset. This means users miss a fare category. Read it from the response like the other seat prices.

Right now TrainPrice.fromJson requires only the "data" object and fills each seat price with optString, so a missing key becomes "" instead of throwing. It sets wz, ydz (from "M"), yz (from "A1"), minutes and trainNo, among others. The doc comment says plainly that qt is not filled, so that field keeps whatever default it has. The "other" price is carried under the "OT" key, and nothing reads it.

The fix is to read qt from "OT" with optString, the same as the other prices. That keeps the tolerant behaviour: a response without "OT" gives "" rather than failing the whole parse. The doc comment needs updating so it no longer says qt is skipped. A test should check that qt comes out equal to the "OT" value when the key is present, and "" when it is absent. Any display code that shows prices probably needs a check to make sure it now renders qt.